The pack stickers view still imports its contact-share, sticker data, logging and future helpers from package paths that no longer match where those classes live, and its `loadPack` method takes two parameters with unclear types (`a_2`, `o_2`). The bottom pack sheet already hands it a `CompositeDisposable` and a `Realm`. The view should build against the project's real packages and accept those types directly.

Right now `PackStickersView` pulls `ContactShareUtils`, `DataRepository`, `Logger`, `ListenableFuture` and `SettableFuture` from `app.module.common.*` paths. The calling code, `BottomPackStickersView`, and `StickerPickerView` import the same helpers from `com.beltadex.ant.*`. `loadPack` declares its request-tracking parameter as `j.d.t.a_2` and its account parameter as `j.e.o_2`. Those names say nothing about what the objects are. `BottomPackStickersView` now keeps `requestSource` as a `CompositeDisposable` and `user` as a `Realm`, and it forwards them through its own `loadPack` path, so the types here have to match or the call site won't compile. I'll move the five helper imports to `com.beltadex.ant.contactshare`, `com.beltadex.ant.sticker.data` and `com.beltadex.ant.util(.concurrent)`. I'll also type the two parameters as `io.reactivex.disposables.CompositeDisposable` and `io.realm.Realm`.

I'm keeping the parameter names `requestParams` and `account` and leaving the method body alone, so the contract stays the same. That contract is the documented one: a failure surfaces the cause a second later, and a `packId` of -1 is replaced from the result. I still need to check each place in the body where these parameters are used, probably passed on to `DataRepository`, and make sure those methods accept the new types. Any other callers of `loadPack` need the same check. The main test is that the module compiles. A quick run opening a pack sheet should confirm that stickers load and that the -1 id case still resolves.